Each Robolectric test class that drives the real PosViewModel on the real WarKasDatabase carries its own copy of the same scaffolding. That includes opening a fresh database file in the cache directory, building the view model with its managers, collecting messages, waiting on the main looper, running calls on the main thread, and closing everything afterwards. The product, stock and CSV test is one of these classes. The copies have already begun to drift, for example in what a timeout message prints. I want the scaffolding written once so the tests stay consistent and new view-model tests are cheap to write.

Right now ProductStockCsvTest builds everything itself in openStore. It deletes and opens "products.db" in the app cache directory. It constructs PosViewModel with PosRepository, LicenseManager, UsageTracker, PrinterManager and its own HidScannerManager, and collects messages into a list on a Main-dispatcher scope. It also defines private awaitUntil with a 15-second deadline, idle, onMain and texts, plus an @After that cancels the scope, idles and closes the database. The same block sits nearly verbatim in FirstRunSignInTest, PosViewModelUsersTest, PosViewModelSaleTest and DebtBookAndReportTest. Small differences already exist: some timeout messages print raw events and one prints texts().

I'll make these classes extend a shared base, TillTest, that owns database, viewModel, messages and screen. The base gives them awaitUntil, idle, onMain and texts, plus an @After that tears down. It also needs an openViewModel(fileName, scanner) method that returns the File, because FirstRunSignInTest keeps the file. The alternative is doing the setup in a base @Before. But the classes do not all use the same database name, and this class needs a scanner it holds so it can feed scans. So the subclass calls the method from its own @Before and then launches only the screen collectors it needs. The scanner has to be optional with a default HidScannerManager.

The base has to start the messages collector before any subclass collector. Otherwise early events can be lost. Members the subclasses use must be protected or public, not private. The teardown order should stay the same: cancel, idle, then close. There should be one @After, so I remove the ones in each subclass. There is no new behaviour to test. The existing tests in all five classes should pass unchanged. That includes this class's product, stock and CSV cases, which rely on owner setup and on the scanner.